The navigation action's handlers for the sleep-timer choices and for restoring name-based matching still go through the app's old preferences() and store() accessors. Other screen code, such as the seek and length-label handlers, reaches the player through getTracker() and settings through getPrefs(). These handlers should use the same entry points so they build and act on the live tracker and the real settings store.

Each branch of NavigationAction's switch changes state and then calls onDone. The reset branch sets a primary and a secondary index to 0 through preferences(). Kinds 2 and 4 set the primary index to -1, and kind 3 sets it to 0. Another branch sends StateUpdater6(15) to store().update and then shows the Hebrew message. Lambda code elsewhere, like the Q7 group, talks to the player with viewModel.app.getTracker() and to settings with viewModel.app.getPrefs(). So these index setters are probably the old way of driving the sleep timer, and I still need to check whether preferences() and store() exist on the app at all.

I'll keep the branch structure and the values and only change where the calls go. The reset branch calls setSleepTimer(0) and then applySleepMode(0). Kinds 2 and 4 call setSleepTimer(-1), and kind 3 calls setSleepTimer(0). The store branch passes the same StateUpdater6(15) to getPrefs().update. I'm not adding a wrapper on the view model, because the sibling lambdas call the app's accessors directly. A test should check these calls, their order, that onDone runs after each one, and that the prefs update happens before showMessage.